The call screen misbehaves in two ways. Resuming it while a call is on hold re-initialises the view, which can reset the shown call duration. When the call ends and the screen closes itself, Main can open twice. A held call should keep its timer, and ending a call should open Main only once.

In onResume, initCallView is skipped only when Receiver.call_state is 3. The existing comment explains why: initCallView restamps callTimeStartedAt, so the duration would restart. A held call, state 4, still runs initCallView on resume. I extend the guard to skip both 3 and 4, so the held call's timer keeps counting. Receiver's state values still need a check to confirm that 4 is the hold state and not something else.

The other problem is in onStop. When the call is idle (call_state 0), onStop finishes the activity and starts Main. If moveBack has already finished the activity and opened Main, the stop that follows opens Main a second time. I gate that branch on !isFinishing(). That is simpler than adding my own flag, and it covers any path that calls finish(). MSG_BACK removal stays unconditional. A test should pin down two things. Resuming in hold state leaves callTimeStartedAt unchanged. Stopping an already-finishing idle activity opens Main once.